The video control overlay has no way to go full screen. Screens that support full-screen playback want a full-screen control that appears and hides together with play and mute. Screens that do not offer full screen must never show a dead button. Each screen should be able to attach its own full-screen action.

Today SLRVideoView's show-controls path makes slPlay visible and shows the mute icon (slMuteIV, non-null in the binding but still guarded as bottomEnd). The hide path calls gone() on both. The control layout is gaining an expand image, slExpandIV, which the binding treats as required. So I need to wire it into the same show and hide paths and give screens a way to reach it. I expose it as a read-only `expandButton` View instead of adding a callback property. A screen then simply calls setOnClickListener on it.

Visibility then keys off hasOnClickListeners() when the controls show. That way screens without full screen never display an inert icon, and I don't need a separate flag. Hiding always calls gone() on it. One edge case: a listener set after the controls are already shown won't reveal the button until the next show. A test should cover that the button stays gone with no listener and becomes visible with one once the controls are shown.